Our hand-written Moshi adapters, including the one for InviteTypeBean, lean on a JsonUtil helper for the "unexpected null" error and for the marker used to find the defaults constructor. The helper is imported from different packages in different adapters (util in some, json in another), so the adapters are inconsistent and fragile to build. I want every adapter to rely on Moshi's own support for these two things, so that null errors and default-value construction behave exactly as Moshi-generated adapters do.

InviteTypeBeanJsonAdapter reads kindId, kindName and kindAvatar with stringAdapter. When one comes back null, it throws JsonUtil.unexpectedNull(propertyName, jsonName, reader). Each field read clears its bit in mask0. At the end it looks up InviteTypeBean's declared constructor: three Strings, a primitive Boolean, a primitive Int, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It caches that in constructorRef. The only dependency on the outside is that JsonUtil import from util. A sibling adapter imports a JsonUtil from json instead. So the helper is not one stable thing, and I would rather not keep a private copy of something Moshi already ships.

The simplest fix is to point both uses at com.squareup.moshi.internal.Util, which offers unexpectedNull with the same (propertyName, jsonName, reader) shape and DEFAULT_CONSTRUCTOR_MARKER as a class usable in getDeclaredConstructor. The other option is to settle on one JsonUtil package and fix the imports. That still leaves us with our own copy to keep in line with Moshi's error messages and constructor convention. The internal package is not formally public API, but it is where generated adapters get these helpers, so the risk is one we already accept. The argument lists and mask logic stay as they are.

The same substitution has to happen in the PetKind, AdoptDetail and CreatorCenterCount adapters and any others. After that I should search for leftover JsonUtil references; whether a JsonUtil class can then be deleted still needs a look. A test should pin two things down. First, an explicit null for kindId still throws a JsonDataException that names the property and path. Second, a JSON object without kindAvatar still builds through the cached defaults constructor, so the marker lookup resolves.